Sound effects are played by bare numeric index (9 for the intro jingle, 2 for buttons, and so on), and the 0.5 second scene fade is repeated as a literal in every layer. Readers cannot tell which sound is meant, and changing the fade means editing every call site. Sounds and the fade duration should be referred to by meaningful shared names.

IntroLayer plays effect 9 in init as the intro jingle and stops effect 9 again in onExit. It also fades to the main scene with a hard-coded 0.5f. The same pattern runs through MainLayer, StageLayer, LevelLayer and ResultLayer. They use playEffect(2) for buttons, 3 for start, 4 and 5 for clear fail and success, 13–15 for stars, and 0.5f for every CCFadeTransition. ResultLayer also scales userTime by a bare 123. Nothing ties the numbers to the loaded sound list, so reordering that list would silently break callers.

I plan to add named constants on ApplicationData for each sound index and a fade-time constant on GameSystem, then swap every call site over. In IntroLayer the play in init and the stop in onExit must use the same constant, or onExit would stop the wrong effect. The values must equal the old literals so behaviour stays identical: each sound index, 0.5 for the fade, and 123 for the score. A test or quick check should confirm the intro jingle still plays and stops, and that fades still take half a second. The other layers not yet converted still need a look.